Query text and results are not handled safely when they leave the SQL runner. Turning a query into URL form fails on an empty or blank query, and characters such as & or # in a query pass through unescaped and corrupt the request. The XML export is also malformed: whitespace comes before the XML declaration, and the query title and cell values are written raw, so a quote, < or & breaks the document. Blank queries should give an empty string, each query word should be URL-encoded, and the XML should parse for any data.

Today formatForURL splits the string on whitespace and loops while tokenCount != 1, appending each token and "%20", then appends one last token. With a blank string tokenCount is 0, so the loop calls nextToken on an empty tokenizer and throws. The tokens are also copied as they are, so only whitespace is handled and any other URL-special character goes into the request unchanged. I will make the loop run while tokenCount > 1 and take the final token only if hasMoreTokens, which turns blank input into "". Each token goes through TxtTools.encode, which I expect to URL-encode a single token; since tokens contain no whitespace, the joining "%20" keeps its meaning. A query like "select  *\nfrom t" should still come out as "select%20*%20from%20t", assuming encode leaves * alone, which the test should confirm.

In getXML the declaration is written as "  <?xml version=\"1.0\" ?> ". A declaration must be the first thing in the document, so the leading spaces make parsers reject it; I will drop them. The command in the root title and every Record attribute value are appended raw. I will add a small escape helper for attribute text that replaces & first, so it does not double-escape what follows, then <, > and the double quote. None of these are regex-special, so replaceAll is fine here. I need to check whether a result cell can ever be null, since appending null used to print "null" but the helper would throw on it.

Tests should pin down that a blank or whitespace-only string gives "", that a token containing & is encoded, and that getXML output starts with "<?xml" and parses with a standard parser when the command and values contain quotes, ampersands and angle brackets.